The JSON models, including the public client configuration and its authority entries, tag their fields with an unclear annotation, `b.h.c.q.c`. Readers can't see how fields map to JSON keys, or whether Gson honours that mapping. They should use Gson's standard serialized-name annotation, keeping every key unchanged.

Right now each field in PublicClientConfiguration carries `b.h.c.q.c` with its JSON key: "account_mode", "authorities", "client_id" and "redirect_uri" on the outer class, and "authority_url", "default" and "type" on Authority. Whether Gson actually reads these depends on what that annotation resolves to, which is unclear. I want the mapping to rest on Gson's own `SerializedName`. I'll write it fully qualified instead of adding an import, which matches how the sibling model classes are being converted. The key strings must stay byte-for-byte the same. That matters most for "default": it can't be a Java field name, so it maps onto isDefault, and dropping the annotation would silently break it.

The same swap covers AuthError, the questionnaire API and event classes, and FilledQuestionnaire. I still need to check that no other `b.h.c.q.c` usages remain anywhere. A test should parse a sample configuration JSON and confirm that every field fills, including "default": true landing in isDefault. It should also serialize an event and check for the capitalised keys such as "QuestionnaireId".